Sharing to Facebook reports success to the game as soon as the share sheet opens, whether or not the user actually posts. It also follows different rules from the general resource share. Facebook sharing (and LINE alongside it) should go through the same share path as the SDK's general resource share. That way missing files, text-only shares and the share result all behave the same way everywhere.

Today shareFacebook saves any bitmaps to the cache dir as PNG files and appends the caller's paths. It joins the non-empty title, description, url and hashtag into newline-separated text, then hands everything to ThirdAccountHelper.share as File objects. That helper opens the chooser with startActivity and calls shareSuccess right away. So the game hears "success" before anything is posted. ShareResManager already sends through startActivityForResult with REQUEST_CODE_SHARE, so I route through it instead of patching the helper. It takes paths as strings, so images becomes a List<String>: file.getPath() for saved bitmaps and addAll for the given paths. It needs to carry text and a target package, so I give it an overload with text and appPackage that the old four-argument form delegates to. With no files it sends an ACTION_SEND of type text/plain, and setPackage(null) keeps the old open behaviour. LineManager moves the same way, and ThirdAccountHelper loses its share method and now-unused imports.

One edge case needs a look. The helper threw "nothing to share" when there was no text and no images. Facebook now always passes text.toString(), which is non-null even when empty, and I still need to check whether ShareResManager guards against that. A missing file should still throw, now as FileNotFoundException. Tests should pin down the intent action and type for zero, one and many images, that EXTRA_TEXT and the package are set, and that success is not reported before the result comes back.